ScreenContent still refers to theme and text types by opaque names: J.C2_2 for the typography bundle, I0.L_2 for each text style, J.S_2 for the color scheme passed to MaterialThemes.MaterialTheme, and M0.e_2 for the font taken from ThemeKt.TypographyLocal. Readers cannot tell what these objects are without tracing them. Other screens are moving to the same readable names. I want ScreenContent to use the readable theme and text types too, with the arguments, sizes, masks and composer flags left exactly as they are, so that it stays consistent with those screens and behaves the same.

Right now ScreenContent's theme branch builds a J.C2_2 from two I0.L_2 instances. One is 17sp with 28sp line height and the other is 15sp with 23sp line height, each with mask 16646141, and the outer value takes 31231. It then casts this.primary to J.S_2 and hands both to MaterialThemes.MaterialTheme with flags 384. In the title branch, StringsKt.isBlank on routeState's value decides two things: the font and the size. If blank, the font is the M0.e_2 consumed from ThemeKt.TypographyLocal and the size is 22sp. Otherwise the font is M0.e_2.Default and the size is 17sp. The code works. The problem is only that these names say nothing about what they hold.

The other files already cast the TypographyLocal value to text.FontFamily. That tells me M0.e_2 maps to FontFamily. From how the values are used, J.C2_2 is probably material.Typography, I0.L_2 probably text.TextStyle, and J.S_2 probably material.ColorScheme. Before I rely on that, I need to confirm each readable type really exists and has the same constructor and method shapes. That means the seven-argument TextStyle constructor, a Typography constructor taking two styles and an int mask, FontFamily.Default, and a MaterialTheme overload that accepts a ColorScheme. I'll rename the references directly instead of keeping aliases or wrapper types, so the project ends up with one name per type.

The constants must not move. The masks 16646141 and 31231, the flags 384, 130998 and 0 on Texts.Text, and the group key -496813981 all stay. The startReplaceGroup/endReplaceGroup pairing around the font choice also stays. I also keep the single isBlank condition driving both the font and the size, so the title still switches between the theme font at 22sp and the default font at 17sp together. The J.C2_2 import goes away, and imports for ColorScheme, Typography, FontFamily and TextStyle come in.

A test should check two things. First, the blank-route title renders at 22sp with the TypographyLocal font, and a non-blank route renders at 17sp with FontFamily.Default. Second, the theme supplies the two text styles at 17/28 and 15/23. Beyond that, compiling is the main check: a wrong type mapping would fail at the casts on this.primary or on the consumed local.